The test Javadoc comments in CustompageTest open with "J10:", and sibling test classes carry similar "J1"–"J13" labels. Nothing in the code explains these codes, so readers can't follow them. The comments should simply describe what each test checks, without the unexplained prefixes.

Two Javadoc comments in CustompageTest start with "J10:". One is on pageLoadsRefreshesShowsProgressStepsBackAndHandsOnDownloads and the other is on navigationPageExtraLoadsThatPage. The label probably refers to a numbering scheme kept outside the code. Anyone reading only the tests gets no meaning from it, and it could drift out of sync with that scheme. Adding an explanation of the scheme would just create another thing to maintain. The rest of each comment already says what the test covers, so I drop the prefix and keep that description.

I make the same edit in the related test classes: GalleryTest (J3, J4, J7, J8), the dashboard/action-bar test (J1, J2, J11, J12) and AdsTest (J13). That way no class keeps the codes. Where the dashboard comment uses "J11 About, J12 Home/Up", I keep the words About and Home/Up. After dropping the prefix I rewrap each comment and start the sentence with a capital. The test code itself doesn't change, so behaviour is untouched and no new test is needed.